The thumbnail grid screen (Miniaturas) has no test coverage in the screen tests, so its main behaviour could break unnoticed. For the New Year's Eve cards it should show a three-column grid of 100 cards. The free first half should open the editor (Mesa) on the right card without the camera. Later cards should carry the premium overlay and open the in-app store instead of the editor. Back should close an open popup first, and the back arrow should return to Splash. A recorded purchase should remove the locks. A test should pin all of this down.

Today the screen tests cover the splash, the menu and the category selectors, among them the New Year's Eve selector. Miniaturas is the screen a user actually picks a card on. It decides which cards are free and which are locked, and where a tap goes. None of that is checked. I want one test that drives the screen the way a user would and asserts what they would see.

To reach a cell I need a small helper. I scroll the RecyclerView with id rv to a position, idle the main looper so the adapter binds, and take the first child of the holder's itemView. That child is the ViewGroup holding the thumbnail and, when locked, the overlay, so counting its children tells me whether a lock is drawn. A second helper builds Miniaturas with navidad and marcos both false, which selects the New Year's Eve cards. It runs splash() first. In_InappManager probably caches what it reads at startup, so without the splash the screen could see state left by an earlier test rather than this run's preferences. Building the screen through Splash mirrors how the app starts. I prefer that to reaching into the manager's internals.

For the free side I assert the GridLayoutManager has span count 3 and the adapter has 100 items. Position 49 shows the drawable resolved by name, mini_fondo_50, and has only one child. I look it up with getIdentifier because the thumbnails are addressed by number. Clicking it must start Mesa with "indice" 50, "cam" false and "navidad" false. I read the booleans with a default of true so a missing extra fails the test. Position 49 maps to index 50, so this also guards the off-by-one between adapter position and card number.

Position 50 is the first locked card. Its second child must be premium_layer. Clicking the thumbnail must make padre_tienda visible and start no activity. That boundary between 49 and 50 is the edge case that matters most: half of 100, with the first locked card right after the last free one.

Then come the navigation checks. If popup_camara is visible, onBackPressed should hide it rather than leave the screen. The atras button should start Splash and finish the activity, so isFinishing has to be true afterwards.

Last, the purchased state. I record the purchase through the app's own preferences, commit it, and build a fresh screen through the same helper. The last card, position 99, must then show only its thumbnail, with no overlay. Building anew matters, because the lock state is probably decided when the screen is created. New imports are needed: ViewGroup, GridLayoutManager, RecyclerView and RuntimeEnvironment. The existing siguiente helper probably returns the next started activity or null, and I rely on that for the "no activity" assertion. I should check it still behaves that way.